After a language is picked in the language flow, the app opens the main screen by a hard-coded class name string. The main screen is now part of the build, so it should be opened directly, in a type-checked way. It should still receive the "intent_key_language" extra.

In LanguageTask, after the configuration is updated, I build the intent with Intent().setClassName and a string holding the full name of FemMainActivity. A comment there says this is only until that activity is in the build. It now is: NavigationRunnable's permission case moves out of NavigationRunnableRest and calls goTo with FemMainActivity.class, and a Robolectric test builds FemMainActivity directly. Keeping the string means a rename or a move of the class fails only at runtime. A class reference makes that a compile error.

So I import FemMainActivity, use Intent(activity, FemMainActivity::class.java), and drop the stale comment. The "intent_key_language" extra and the task-finishing logic after it stay as they are. The AdCallback still uses a name string for FemMyPackageDetailActivity, and it remains that way. A test should check that finishing the language flow starts FemMainActivity with the "intent_key_language" extra.